The instant doctor card in search results has two problems. When the card's right footer has no deeplink, the profile link still gets an empty or bogus `cta_deeplink_for_instant_profile` parameter. When the card has a divider, the divider does not reliably sit below the card. The profile link should carry that parameter only when a footer deeplink actually exists. The divider should always render directly beneath the card.

Right now the profile-link builder calls `appendQueryParameter("cta_deeplink_for_instant_profile", card.rightFooterSegment?.deeplink)` without checking for null. If there is no footer segment or deeplink, the call still adds the key, so the profile screen probably receives a meaningless value it could try to act on. I want to append that parameter only inside a `let` on the non-null deeplink and then keep chaining onto the same `uri` builder. The builder mutates in place, so the discarded return value of `appendQueryParameter` doesn't matter. The `cta_text_for_instant_profile` parameter is still always appended, as it is today.

In `setContent`, `InstantDoctorCard` and the optional `Divider` are emitted as siblings straight under `FabricDroidTheme` with no layout parent. That leaves their stacking up to whatever the theme wraps them in, which probably means they overlap. Wrapping both in a `Column` makes the divider stack vertically under the card. Tests should check that a card without a footer deeplink produces a URI without that key, and that one with a footer deeplink includes it.